The request variables in the target-adding screen carry names left over from other screens. The request that submits a new target is called jsObjAddLead, as if it added a lead. The financial-year request and the generic dropdown request are both called strREqStore, which suggests a store request and has odd capitalisation. Anyone reading or debugging this activity is misled about what each request does. The names should describe what each request actually is. Behaviour must stay exactly the same: the same URLs, payloads, retry policy and queueing.

This activity builds three Volley requests. One is a POST JsonObjectRequest that sends rootObj to url to add a target. The other two are GET StringRequests. getFinancialYear hits CONSTANTS.URL_TARGET_FINANCIAL_YR. The second GET uses a url chosen earlier in its method and logs it next to a key. Each request gets a DefaultRetryPolicy with CONSTANTS.MAX_REQ_TIME, the default max retries and the default backoff multiplier, and then goes onto a freshly created RequestQueue. The logic is fine. The problem is only the names.

The POST request is named jsObjAddLead, but this screen adds targets, not leads. The log line just before it even says "targett add urlll". The two StringRequests are named strREqStore, which points at a store and has a stray capital E. These names were probably copied from similar code elsewhere. They make a reader wonder whether the screen touches leads or stores. That is a real risk when someone searches the project for lead-related requests and lands here.

I plan a pure rename. jsObjAddLead becomes jsObjAddTarget, so it matches what the method does. Both strREqStore variables become strReq. Those two are locals in separate methods, so reusing one name causes no conflict. A plain strReq is enough because the enclosing method already says what is being fetched.

I thought about going further, for example pulling the repeated setRetryPolicy and Volley.newRequestQueue pattern into a helper. The comment above the POST request's retry policy already says the same pattern is used for every request on this screen, which makes that tempting. But it would change structure and widen the review for what is really a naming fix. I keep the retry-policy calls and the queue creation exactly as they are. Only the receiver names change.

Every use has to be updated with its declaration. For jsObjAddTarget that means the declaration, the setRetryPolicy call and the queue.add call. For each strReq it means the declaration, the setRetryPolicy call and the requestQueue.add call. I still need to check the listener bodies and the getParams or getHeaders overrides, if there are any, for references to the old names. Because these are local variables, nothing outside the activity can refer to them. The URLs, the log strings, the rootObj payload and the progress dialog handling all stay as they are.

There is no behaviour to test beyond what already exists. The check that matters is that the activity compiles and that each method still queues its request. A quick manual pass would confirm it: open the screen, see the financial years and the other dropdowns load, and submit a target.